The screen class for All_Punjabi_Radio_Channel carries clutter that makes it harder to read and review. It has temporaries that only rename a field once, a null guard on a string that probably cannot be null, and list lookups whose results are computed and then thrown away. One import is only there for one of those temporaries. I want this cleaned up so each statement does real work. Screen start-up, event registration, component creation and initialization, the global-variable environment name and symbol joining must all behave exactly as they do today.

Today `symbolAppend` copies `Scheme.apply` into a local typed `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. Each is used once, in the final `apply2` call. The constructor builds the global-vars name into `globalVarsName` and then checks it for null before calling `toString()`. The `$define` body copies `this.events$Mnto$Mnregister` into `events` only to start a loop. The method-table setup creates `nullMethod`, sets its "source-location" property and then assigns it to `emptyThunk`. None of these add meaning. I will inline them, so the field or static is read directly where it is used. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no users that I know of. I still need to check the rest of the class for any other use of `Procedure` before I delete the import, or the build will break.

The null guard needs more care. Right now a null result from `strings.stringAppend(nameParts)` would pass null to `Environment.make`. After inlining, it would throw at the `toString()` call. A string-append that returns a fresh `FString` should never give null, so the guard is probably dead. I want to confirm that against `stringAppend` itself rather than assume it. If it can return null, the guard has to stay.

Next are the discarded list accesses in the component loops. In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its result ignored. A comment says the initializer is read there and applied later. In the initializer loop, `lists.caddr.apply1` is ignored, and right after it `cadddr` is read for `initThunk`. In the `callInitialize` loop, `cadddr` is ignored after `caddr` has given the name. These calls are pure list traversals. Their only visible effect is to throw if an entry is too short.

In the initializer loop, dropping `caddr` changes nothing, because the `cadddr` that follows walks further down the same list. In the creation loop, though, removing `cadddr` means a malformed three-element entry would no longer fail at that point. It would fail in the initializer pass instead, which still calls `cadddr` on every entry. I need to check whether both passes run under the same `YailRuntimeError` handling. If they do, a broken entry is reported the same way, only one pass later. If they do not, the error path changes and I should think again before removing that call. The entries are produced by the screen definition itself and always have four parts, so in practice this should not matter. In the `callInitialize` loop every entry has already been through `cadddr` in the earlier pass, so removing that call there is harmless. The comment that describes the discarded read also has to go, or it will describe code that no longer exists.

I am choosing not to go further, for example by merging the three component passes into one. They are separate passes for a reason: containers must exist before children are created, and initializers must run before `callInitialize`. Merging them would change ordering. This stays a purely local cleanup, and the code order and the calls with real effects stay as they are.

A test should confirm that behaviour is unchanged. The global environment should still be named "All_Punjabi_Radio_Channel-global-vars". `symbolAppend` should still join symbol names in their original order. Every queued event should still be registered. Components should still be created, initialized and have `callInitialize` called in the same order. `emptyThunk` should still carry its "source-location" property. A screen that starts up should look the same before and after this cleanup.